The AI configuration form no longer builds against the current shared control library and prompt-target API. The prompt-target list now comes back as menu entries rather than bare targets, the radio menu button reports selections through a different callback, and the prompt field only accepts a self-typed AI info. The max-tokens field and the prompt-target dropdown need to work again. The dropdown must still offer only the targets valid for the current content type, show their labels, pre-select the current target, and switch tabs after every pick.

Today `createMaxTokensField` takes an `AiInfo<?>` and passes it to `new AiPromptField<>(...)`. Elsewhere `AiPromptField` is declared as `AiPromptField<T extends AiInfo<T>>`, so the wildcard can no longer be inferred. The simplest fix is to make the factory method generic on `T extends AiInfo<T>` and take a `T`. That keeps the return type `AiPromptField<?>`, so callers are unaffected, and the fix stays local. Widening `AiPromptField` back to a wildcard would undo its stricter typing.

The prompt-target dropdown builds `List<AiPromptTarget>` from `AiPromptTargets.getTargetsFor`, labels items with `getColumnHeader(persistableState)`, and listens with `setOnChange`. `getTargetsFor` now returns `List<MenuEntry<AiPromptTarget>>`, and `RadioMenuButton` exposes `setOnSelect`. I'll retype the list and switch to `setOnSelect`. I'll label each item with `getValue(persistableState)`. The label and select callbacks appear to receive a less specific type, so I cast to `AiPromptTarget` in both. Why the cast is needed is unclear, and I should check what `RadioMenuButton` passes to each callback so the cast can't fail at runtime.

Some behaviour has to hold. The list is still read once, so a content-type change still needs a new dropdown. `field.select(ai.getPromptTarget())` passes a bare target into an entry-backed button, and I need to confirm that it still matches an entry. The comment promises that `switchTabs` runs even when the chosen target equals the current one. I must check that `setOnSelect` fires on a repeat selection, where an on-change hook might not. A test should check four things: only the content type's targets are offered, the current target starts selected, a selection sets the target on the info, and `switchTabs` runs even when the same target is picked again.